The HDL generation code decides between VHDL and Verilog by comparing a language code against the bare numbers 0 and 1. This happens in many places across the generators, bus-definition code and utilities. Readers have to remember which number means which language, and comments like "1 is Verilog" keep repeating that. The checks should read as VHDL or Verilog directly, with generated output left exactly as it is.

In this file, getBounds picks the " : " separator and square brackets when language is 1, and " downto " with parentheses otherwise. The default-value formatter returns the trimmed value verbatim for 1. For 0 it quotes multi-character values, and any other code falls through to later checks. getScalarFromVector appends "[0]" for 1 and "(0)" otherwise. Each of these encodes the language mapping as a literal, so a misremembered number would quietly emit the wrong syntax. I'll compare against named constants on PxSupportedHdlStylesUtils instead: LANGUAGE_VERILOG and LANGUAGE_VHDL. That class already owns getHdlLanguageCode and isHdlLanguageSupported, so it is the natural home, and there is no need for a new enum or a per-file constant.

The constants must keep the values 0 for VHDL and 1 for Verilog. The generators' getLanguage returns and decoderModule.getLanguage() are compared against them, so any other value changes behaviour. I'm swapping literals only, never branch structure. The asymmetric cases stay as they are: "otherwise VHDL-style" in getBounds and getScalarFromVector, and the default formatter's fall-through for other codes. The same replacement has to go into BusDef, BusDefTemp, AdHocOut, HDLGeneratorTemp, HdlUtility and the four generator getLanguage methods. A test should check that the constants equal 0 and 1 and that bounds and scalar suffixes come out identical for both languages.